Every UI test class repeats the same setup and teardown: create a FormRun before each test and stop it after. That boilerplate is easy to get wrong or forget in a new test class. Test classes should be able to declare the form harness once and get its start and stop handled automatically.

Today HourglassTest keeps a package-private FormRun field, builds it in a @Before start() and calls mRun.stop() in an @After stop(). The same pair appears across many test classes, including ones that also build other fixtures in @Before, such as UIEditTest, PopupsTest and UIListTest. I want FormRun to act as a JUnit rule, so each class just declares a public @Rule field initialised with new FormRun(). That is the pattern the code already uses for TemporaryFolder. JUnit requires @Rule fields to be public, which is why the field's visibility changes. FormRun itself probably needs to extend ExternalResource or implement TestRule, doing its setup in before() and calling stop() in after().

A rule's before() runs ahead of the class's @Before methods and its after() runs after the @After methods. So classes that still keep a @Before, like PopupsTest calling mRun.place, can rely on the form being ready. Rule creation now happens at field initialisation under Robolectric. Whether FormRun's constructor touches Android state there, or whether that work belongs in before(), still needs a look. The existing tests show whether the lifecycle is right.